In ProductListAdapter, the public layout-mode flag is named GridView. That reads like an Android widget class, not a boolean. The toggleLayout parameter is called llm, which says nothing. Both names should say plainly that they mean grid versus list, so callers and readers are not misled.

Right now the adapter keeps a public Boolean called GridView. onCreateViewHolder checks it to pick between list_product_grid and list_product_listing. The name looks like a type, since GridView is also a framework widget, so a condition like "if (GridView)" is confusing at a glance. toggleLayout takes a parameter named llm, which reads like a LinearLayoutManager reference even though it carries the grid/list choice. I'll rename the field to isGridView and the parameter to isGrid. I'm keeping the existing behaviour and the comment that the toggle only affects holders created afterwards, and I'm not touching when layouts refresh.

The field is public, so other code may read or write GridView directly. Those call sites still need a look, probably in whatever activity or fragment switches the view mode, and they must be updated or the build breaks. Since this is a pure rename, a test would only need to pin down that toggling still selects the grid or listing layout for newly created holders.